The shared test fixture for intent i1 stops too early. After the passenger picks an offer, the helper only waits until the offer is sent to the intent. Each test then has to write the offer into Firestore itself and wire up the confirm answer. The offers screen test does this by hand. The bid list test skips the confirmation and sets the offer in its own "validated" update. I want choosing an offer to leave the intent confirmed and pending validation, the way the real flow does. That way every job test starts from the same realistic state and stops repeating this setup.

At the moment `expressedIntent` registers the API's answers for `POST /intents` and `PUT /intents/i1/offer` only. `chooseOffer` taps the card, waits for `selectedCardId`, taps Continue and returns once the PUT has been asked. The confirm step depends on the intent carrying the offer in Firestore, and the helper stops before that. So `IntentOffersScreenTest` builds the confirm answer itself: it parses the PUT answer and adds `state` as `pendingValidation`. It then updates the Firestore document and waits for the confirm request. `BidListViewTest` never gets a confirmation at all and slips `"offer" to "o2"` into its later validated update.

I'm moving both pieces into the fixture. In `expressedIntent` I build the chosen intent once, as the intent plus `offer` o2 and `offerRequestedFacets` personal. I use it for the PUT answer and, with `state` set to `pendingValidation`, for the confirm answer. Then every test that calls the fixture gets a confirm response. `chooseOffer` takes one more step after the PUT: it updates i1 in Firestore with the given offer and facets, as the API would, and waits for `POST /intents/i1/confirm`.

One mismatch remains. The confirm answer always says o2, while the Firestore write uses the `offer` argument. Every current caller passes o2, so this is fine for now, but it would need a look if another offer is ever chosen. The facet is fixed at personal, which matches the cash payment.

Afterwards the offers screen test drops its manual confirm wiring and Firestore update, along with the JSONObject import. It keeps the body assertions for the PUT and for the confirm's `eligibleOffersUpdatedAt`. The bid list test should assert that the confirm was asked, and its validated update should set only the state. The tests then check that confirmation really happens through the shared helper.